Several audio screen tests carry the same copied block that checks the repeat indicator. It clicks the indicator three times and, after each click, checks the toast (current song, all songs, repeat off) and the icon. When the repeat behaviour or its strings change, every copy has to be edited by hand, and the copies can drift apart. One of them already builds its toast array a little differently from the others. The check should be written once and shared by all these tests. In this test, the track-info helper should also get a name that says it returns the dialog.

In this test and in the sibling tests for the other audio screens (287258, 43400, 287232, 287264, 287267), the shuffle/repeat test inlines the same loop. It builds an array of three toasts (repeating_current_song, repeating_all_songs, repeat_is_off) and an array of icons (ic_repeat_one_black_24dp, then ic_repeat_black_24dp twice). It then clicks R.id.indicator_repeat three times and asserts the latest toast and the icon after each click. The 287267 copy stores string resource ids and resolves them inside the loop instead of resolving them up front. That is the kind of drift duplication invites. Every one of these classes extends AudioScreenTestBase, which is the natural home for a single cycleRepeat(activity) helper. The helper can take the activity generically, since it only needs findViewById, getString and the existing icon helper.

I want the shared method to keep the exact behaviour: three clicks, the same toast order, the same icon order. After it the repeat mode is back at off, so the callers can keep their follow-up click on the repeat indicator and the later shuffle click and tearDown unchanged. I could parameterise the expected toasts or icons per screen. But every copy asserts the same sequence, so a fixed helper is simpler. If a screen ever diverges, it can still write its own assertions. The helper itself belongs in the base class, which still needs the edit, along with any imports it needs there.

While here, I am renaming the private trackInfo helper in this class to infoDialog, because it returns the Dialog itself. In 287267 the equivalent becomes infoView, since that one returns the decor View. The names then say what comes back and no longer read like the context-menu label. The rename is local: infoDialog is private and static, and its three calls sit in the track-info test, at positions 0, 2 and 1. Its body stays the same. It still overrides the AsyncTask executor, removes dialog 2 so Robolectric prepares it again, and opens the context menu entry.

These tests are their own check. After the refactor each screen's test should still assert the toast and icon after each of the three repeat clicks, exactly as before. I will confirm that none of the screens quietly relied on different resources. The track-info assertions (title, artist, description, year, shoutcast text) stay the same and should pass untouched after the rename.